When a Scribe pen shows up in a scan, it is reported as a Flow_pen instead of a Scribe pen. Scribe devices need to be identified as Scribe pens, and Scribe cases should keep being identified as cases, so the app treats each product correctly.

PRODUCT_CONFIGS is a first-match-wins list, and today FLOW_PEN_CONFIG is checked first, then CASE_CONFIG, then SCRIBE_CONFIG. The doc comment already says Flow_pen's service UUID equals Scribe's ignoring case. A Scribe SN also fits Flow_pen's pattern. So a Scribe advertisement matches Flow_pen before SCRIBE_CONFIG is ever checked, and every Scribe pen comes out as a Flow_pen. I could tighten the Flow_pen matcher, for example by comparing UUIDs case-sensitively. But the two UUIDs differ only by case, and the SN patterns overlap, so that would be fragile.

Moving FLOW_PEN_CONFIG to the end makes it a fallback that applies only when neither the case nor the Scribe config matches. I'll rewrite the comment to explain why it goes last. Whether a real Flow_pen still resolves correctly depends on SCRIBE_CONFIG's matcher rejecting it, and I still need to check that. The test should build advertising bytes for the 212 UUID and check that identifyProduct gives SCRIBE_PEN. It should also check that the 213 UUID still gives SCRIBE_CASE.